The sponsor repository calls its Realm query and write operations through short, opaque method names such as p, y, P and c1. From these it is hard to see which filters, lookups and writes it performs, and it does not match the readable Realm calls used elsewhere in the data layer. The sponsor code should state plainly what each query and write does, with no change in behaviour, so that its filtering and cleanup logic can be reviewed and maintained.

Right now SponsorRepository reads poorly. When it handles unconfirmed data, it narrows the caller's query in place with p("confirmed", FALSE) and loops over y(), removing the default flag from each entry. When it saves, it writes the collection with c1 after applying flags. setConfirmed loops over y(), and the invalid-entry cleanup filters with P("image") before calling y(). These short names map onto equalTo, findAll, isNull and insertOrUpdate. The same renaming is going through FlexNaviFileRepository, SponsorMultiBindingContentRepository and UserContentUtils, and the surrounding sponsor code already uses Realm.Transaction and isInTransaction. The aim is one consistent, readable vocabulary. I am not adding wrappers or helpers, because a direct rename keeps the semantics obvious.

The behaviour has to stay exactly the same. The caller's query is still changed in place by the confirmed filter. Sponsors are still deleted only after they lose every source flag. With no default flag, setConfirmed still updates every sponsor the query matches. Calls on the entity itself, such as entry.a(state) and entry.b(), are outside this pass and probably still need a separate look. Compilation has to be checked against the Realm version that exposes these named methods. A test should show three things: handling unconfirmed data removes only the sponsors that end up with no flags, setConfirmed respects the default flag, and entries with a null image are deleted.